The MCU upgrade step that runs when the device is already L2-compatible mixes RxJava 3 types with calls on an unclear class `n` and single-letter operators. It should use the same io.reactivex Observable API as the rest of the firmware update flow, so it builds and reads consistently.

When connected, this lambda calls manager.startUpdate with a copied ArrayList of bs and UIMcuUpdateType.MCU, then chains .Y(DisconnectOnSuccess(manager)). That call probably runs a side effect on each emitted Boolean, disconnecting after a successful update. When not connected, it returns n.f0 with a UiMcuL1UpgradeFailureException saying "Can not establish connection." The names Y, f0 and n are unclear. The imports also pull ObservableSource from io.reactivex.rxjava3.core, while the sibling update steps are moving to io.reactivex.

I could just rename the calls and keep the RxJava 3 imports. But the other steps now return io.reactivex ObservableSource, and startUpdate probably yields that type too. Mixing the two libraries would fail to type-check where these steps are composed through flatMap. So I switch the imports to io.reactivex and use doOnNext and Observable.error. The branching stays as it is.

I still need to check that DisconnectOnSuccess implements the io.reactivex Consumer. A test should pin down two paths. The connected path forwards the manager's values and disconnects only on true. The disconnected path emits that exception type and message and never calls startUpdate.